In HeadUploader, the avatar upload methods uploadHead and checkHeadUpload take a String parameter named bitmap, but it is actually a Base64 JPEG string. The name suggests an Android Bitmap object and misleads anyone reading or calling these methods. The parameter name and its documentation should say what it really holds, with no change in behaviour. Similar naming cleanup is happening across the codebase.

uploadHead takes the token and a String that is already Base64 JPEG data (its comment says it comes from BitmapUtil.toBase64). When the token is not empty, it puts that string into the request map under "data", with ext "jpg", the token, and type 1. checkHeadUpload takes the same String, runs a check request, and on an OK reply hands the string to uploadHead. Both name the parameter bitmap, and the javadoc even says "bitmap is already a Base64 string", which shows the name is wrong. I could change the type to a real Bitmap and encode inside the method, but that would change the public signature and break every caller. Renaming the parameter to imageBase64 keeps the signature and binary shape the same, because Java parameter names do not affect callers.

The rename has to reach every use: the put of "data", the javadoc line on uploadHead and the @param tag on checkHeadUpload, and the variable captured by the anonymous callback that forwards to uploadHead. Since that callback captures the parameter, it must stay final in checkHeadUpload. Callers need no edits. A test should confirm nothing else changed. The string passed in must arrive unchanged as "data", with ext "jpg" and type 1. An empty token must send no request, which the doc comment says is reported through notifyEmptyToken.